In the transaction list, rows get recycled, and two visual states leak between them. After a type "1" transaction draws its amount in green, a recycled row showing any other transaction keeps that green amount. The memo block's pressed background also sticks when a touch is cancelled, for example when the user starts scrolling the list mid-press, so the row looks pressed until it is touched again. Every row should show the correct amount colour for its own transaction, and the pressed look should always clear.

The adapter reuses convertView through a holder. For the amount, it sets colorSecondaryGreen only when getTransactionType() is "1" and has no else branch. A view that once showed a type "1" row therefore stays green when it is rebound to a different type. The memo-row touch listener swaps the background to list_radius6_bottom_status on ACTION_DOWN and restores list_status only on ACTION_UP. When the gesture is taken over, for instance by the list starting to scroll, the row gets ACTION_CANCEL instead of UP, and the pressed drawable stays.

For the colour I want the non-green case to go back to whatever the layout defines. I don't want to hard-code a second colour resource, because the XML may use a ColorStateList or a theme attribute. So I capture amountView.getTextColors() once, when the holder is first inflated, and store it in the ViewHolder. That capture has to happen before any bind can tint the view, and doing it at inflate time guarantees that. The else branch then calls setTextColor with that ColorStateList. The same idea applies to the comment right below about the height branches: every bind must set the state in both cases. For touch, ACTION_CANCEL falls through to the same restore as ACTION_UP, and I update the comment to match. Other actions such as MOVE still leave the background alone.

A test should bind a type "1" item and then a different type into the same convertView and check that the amount's text colours equal the inflated defaults. A second test should send DOWN then CANCEL to the memo row and check that the background is list_status again.